UI tests repeat the same startup boilerplate: every test that needs the main screen has to skip the guide and pick a home region by hand. Every test that needs an account has to log in itself, and every test that changes a user's state has to create a fresh backend user. Tests should reach these states in one step each.

Right now AppRule only starts the app and hands back a Device. So each test spells out the path itself: tap lead_skip, pick the first item in city_gridView three times to choose 河北, then 唐山, then 路南, and for logged-in work tap tabbar_waybi and fill login_number and login_pwd. I'm putting these steps on the rule instead of in a shared base test class, because tests already hold the rule. startAtMain builds on start(), and login assumes the caller is on the main screen. newUser is static and uses newPhone() and backend().addUser with the MD5 of 123456, so jobs that change a user's state don't touch shared accounts.

The Device text dump is also going to label text with its own id, else the id of its nearest clickable parent that has one, and to list tappable views that have their own id and no text. Failures then show which control is where. A test should check that startAtMain lands on the main screen and that login with a fresh user gets past the waybill tab's login prompt.